The contacts screen and several sibling screens set up their action bar and look up fragments through short calls whose names are unclear: `v`, `t` and `d`. They are unreadable and likely won't compile against the support library's public API. They should use the standard ActionBar and FragmentManager methods, so the screens build and keep their title, up button and contact list.

Right now ContactsActivity calls `supportActionBar.v("通讯录")` and `supportActionBar.t(true)`. From context these mean setting the title and enabling the home-as-up arrow. It then gets the contact list through `getSupportFragmentManager().d(R.id.contact_list_fragment)`. None of these names say what they do, and they are probably not part of the public ActionBar or FragmentManager API. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `findFragmentById`. Those match the arguments and how the results are used, so behaviour should stay the same.

The same pattern appears in ShareRecentActivity and OrgContactsActivity for the action bar. AssistantActivity and DetailActivity have it for fragment transactions, with `a`/`m`/`h`, which map to `beginTransaction`/`replace`/`commitAllowingStateLoss`. I'll fix those together. I'm keeping the unchecked cast to ContactsFragment and the null dereference after the lookup as they are. A test should check that the toolbar shows "通讯录" with an up arrow, and that the contacts fragment is found and customized.